StringsFetchCallback implements the raw FindCallback and accepts Object and Throwable in done, casting them by hand. A result that is not a List, or an error that is not a ParseException, fails at runtime with ClassCastException. The callback should state the List<ParseObject> and ParseException types it expects, so the compiler checks them.

Today StringsFetchCallback implements FindCallback with no type argument. Its done(Object, Throwable) casts the first argument to List and the second to ParseException before calling onFindDone. That override compiles only against the erased signature. The casts hold as long as Parse hands over a list and either a ParseException or null. Anything else throws ClassCastException instead of being caught at compile time. LocalizedStringsCallback has the same shape, so I am giving both the same fix.

I will make the class implement FindCallback<ParseObject> and declare done(List<ParseObject>, ParseException), then pass both arguments straight to onFindDone. I could keep the raw type and add instanceof checks, but that only trades one runtime failure for another and keeps the unchecked casts. onFindDone's parameter types probably need to accept List<ParseObject> now, so I'll check that and any call sites that build these callbacks. A test should confirm that a found list and a null error, and a null list with a ParseException, both reach onFindDone unchanged.